The shared Compose components do not work as they should. A hosted ComposeView is never added to the window's content root, and it is never removed when it leaves, because its attach effect does something unrelated. A container with an unspecified background still resolves its default through an old panel theme instead of the app's colour scheme. The text fields depend on helpers for interaction state and field colours that have no working implementation behind them. I want hosting, theming and field colouring to behave correctly so these components render and clean up properly.

Today hostComposeView keeps a DisposableEffect keyed on the root and the hosted view. That effect is built as a UiActionHandler of kind 17. In this codebase, kind 17 of that handler sets a semantics flag. It does not attach anything, so the ComposeView never reaches the content root and is never taken off it. I want a small dedicated effect class that holds the root and the view. When it runs, it calls root.addView(view) and returns a disposable that removes the view again. I'll keep the 17 as a stored field so the constructor call site keeps its shape. Once the class exists, the UiActionHandler import has no other use in this file and can go. The alternative is to route the flag-setting handler through another kind, but that would lean on a shared switch whose kinds mean something else here.

The background fallback reads a PanelTheme out of ThemeLocals.LOCAL_THEME and takes its ThemeColors. The app now exposes its palette as a ColorScheme through ColorSchemeDefaults.LocalColorScheme, so I'll read the background from there. The comment above it says the content colour is derived from the resolved background, and I'm keeping that order: the fallback still runs before composer.p(false) and before anything computes content colour.

The field code calls ComponentsKt.rememberInteractions and ComponentsKt.rememberFieldColors. As far as I can tell, nothing in the project gives those a body this file can rely on. Rather than pointing at an external helper, I'll define both as public static methods on ComposeComponents with the same signatures, and switch the three call sites to them. rememberInteractions remembers an InteractionStates2 keyed on the interaction source. Because the key is only the source, it refreshes the enabled state on every composition, probably as an updated state, instead of baking it into the remembered object. Focus comes from collectIsFocusedAsState on the source, and validation comes from the existing rememberStatusState. The third argument is always null at the call sites, and the changed and defaults masks are unused, so I'll accept and ignore them rather than invent meaning for them.

rememberFieldColors reads the components colours from the theme provider's local, whose name LocalMapPinTokens is unclear but is what carries ComponentsColors. It remembers an InteractionColorState keyed on both the interactions and those colours, so a theme change rebuilds the colours while plain recomposition does not. The colour holder is assembled in a helper, inputColors, from one token set. It contains a lazily initialised palette, hint colours in an AnalyticsTracker, six field palettes in a PinRenderContext, and a label palette in a ServiceHub. Each child except the lazily initialised palette, which is built from the token set, gets a back reference to its parent. The riskiest part is the variant numbers (2, 3, 4) given to the six field palettes. They must match the cases ColorSelector switches on, and I still need to check that against ColorSelector itself rather than trust the field names.

Each remembered slot has to follow the existing pattern: compare with the empty sentinel, then call b0 to store the new value. Otherwise the slot table goes out of step with the rest of the function, which reads and writes its slots the same way.

Tests should cover the following. The hosted view appears under the root when the effect enters and is gone after disposal. A container with an unspecified background takes the colour scheme's background, and its content colour follows from it. The field colours object stays the same instance across recompositions with unchanged interactions and theme, and is rebuilt when the components colours change. Toggling enabled, or focusing through the interaction source, is reflected in the interaction states without recreating them.